The feelings service client cannot reliably read responses into our Kotlin model classes. Adding feelings, with its sign-in and per-type vote-limit errors, and listing feeling types with free and max vote counts both need to come through correctly. Feelings must work end to end.

The feelingsInstance client in CityguideClient builds its Retrofit converter with a bare MoshiConverterFactory.create(). That Moshi has no Kotlin support. For plain Kotlin model classes it probably falls back to reflective Java field binding, which ignores Kotlin constructor defaults and nullability. Or it fails outright when no generated adapter exists. Feeling types with freeVoteCount and maxVoteCount, and the error bodies for sign-in and vote limits, are the payloads at risk. I pass a Moshi built with KotlinJsonAdapterFactory into the converter so Kotlin classes decode through their constructors. I could add codegen adapters per model instead, but reflection is the smaller step, and TypeConvertors gets the same factory.

TypeConvertors also builds its own Moshi, and errorFromJson decodes these feelings error messages, so it gets the same factory. Otherwise the service and the local parsing would disagree. I should still check whether the other getInstance clients need the same change. A test should pin down that adding a feeling while signed out fails with the sign-in message. After two successful votes on type 4, a third should be refused with the no-free-vote message, and feelingTypes should then report 0 free of 2 max.